Logging in the app goes through a homegrown AppLog wrapper, and its API is inconsistent. Some callers use AppLog.tree, some AppLog.instance, some a static AppLog, and the method names vary (debug, error, log, logError). Replace it everywhere with the standard Timber logger so tagging and log levels work one uniform, well-known way.

In PreviewErrorCoroutine, the coroutine's invokeSuspend calls throwOnFailure on the incoming result. It then tags "MediaPlaybackService" on AppLog.tree and logs the caught error with "error updating elapsed time" through AppLog.tree.error. It never rethrows and returns Unit. The problem is not in this file's behaviour but in the wrapper itself. Callers across the codebase reach it in several different ways, and the level methods are named inconsistently. I want every call site to use Timber's static API instead, so the wrapper can probably be retired.

Here I swap the import to timber.log.Timber. I call Timber.tag with the same tag, then Timber.e(ex, message), keeping the exact message text and the fact that nothing is rethrown. Timber's tag applies only to the next log call on that thread, so tag and log must stay adjacent. Other files need the same mapping: debug or log become d, info becomes i, error or logError become e. Some of them hold Timber.Forest in a local variable. A test, probably using a planted Timber tree, should check that an error passed in is logged at error level with the tag "MediaPlaybackService", the message, and the throwable.